When the add-order screen is opened for a new batch publish, the jump payload carries only business source and the delete-draft flag. The pickup and settlement settings the caller already knows are lost. The batch publish form needs them to preset its options: pickup weight type, payment method, receipt return, route planning, decision pricing, and the SMC, transfer and return-warehouse pickup options.

Today JumpNewGoodsData is a data class whose last constructor property is deleteDraftFlag, defaulting to "0". It has nothing for pickup or settlement configuration. The batch form's hasData reading therefore has no source for these values. I will append eight properties after deleteDraftFlag: pickupGoodsWeightType, PaymentMethods, surrenderReceiptFlag, routePlanningFlag, decisionPricingFlag, smcPickupFlag, transferPickupFlag and returnWarehousePickupFlag. Each is a nullable String defaulting to null, so existing callers, positional or named, keep compiling. Null also tells "not passed" apart from an explicit "0". Appending keeps the order of the existing properties, so positional constructor calls and componentN order for them stay intact. The capitalised PaymentMethods matches a key the consumer presumably reads. I keep that name rather than normalising it.

The batch fragment's hasData path probably still needs to read these fields and apply them only when they are non-null. Any serialisation of this class through intents should carry the new fields too. A test should check that an object built without the new arguments leaves every one null and deleteDraftFlag at "0". It should also check that supplied values reach the batch form.